When jprincipal XML files are gathered into one combined output, the result depends on where they come from. Files in an export directory are normalised: each one is parsed and re-serialised, so the output has a single consistent form. Files inside a .zip export are instead copied as raw text from the first "<jprincipal " onward. The same data therefore produces different output depending on packaging, and a zip entry that is malformed or formatted oddly passes through unchecked. Zip entries should be handled exactly as directory files are, so both sources yield identical, consistently formed output.

Today the directory path reads each .xml file with XMLUtil.readFileContent, unmarshals it into a Jprincipal through JaxbUtil, marshals it back with JAXB.marshal into a StringWriter, and writes from the first "<jprincipal " onward to drop the XML declaration that JAXB.marshal prepends. The zip path reads each entry whose name contains "/jprincipal/" and ends in ".xml" from the ZipArchiveInputStream, then cuts the raw text at "<jprincipal " and writes it. That skips the round trip, so attribute order, namespace declarations, whitespace and any content the Jprincipal type doesn't model all pass through as they are in the zip. It also means the indexOf must match exactly, and a zip entry where the tag is written differently gives an index of -1 and fails in substring.

I'll move the unmarshal, marshal and trim steps into one private helper that takes the Writer and the file content as a String, and call it from both places. Each caller keeps its own reading: readFileContent(file) for directory files and readFileContent(zip_archive_in, "UTF-8", false) for zip entries. Because the zip entry is fully read into a String before the helper runs, the archive stream's position is unchanged, and entries are still processed one after another. I prefer one shared helper to copying the JAXB code into the zip branch, so the two paths can't drift apart again. The helper throws Exception, so the enclosing methods have to allow that. I still need to check whether that is already true on the zip path. A zip entry that doesn't parse as a Jprincipal will now raise an error where it used to be copied, which I think is the right result.

A test should build the same jprincipal files as a directory and as a zip, then assert that the combined output is byte-for-byte identical. It should also cover a zip entry formatted differently from what JAXB produces, to confirm it comes out normalised.